Several shared helpers in the app have vague or misleading names, and this dial screen is one of their heaviest users. The permission helper's name says "check" when it is a yes/no question. The dialog helper's names are generic ("confirm", "two-option", "four-option", "list", "progress") and do not say which dialog the user will see. Helper utilities are being renamed across the app so that each name says what the call does. The dial screen needs to follow those renames and keep doing exactly what it does now. It still has to compile, and the user must see no difference.

This file reaches the shared helpers in two ways. It calls PermissionChecker.checkPermissions(context, requiredPermissions) before starting a chat, before placing a call, before searching contacts, and before building the CallLogListAdapter, both in the handler and in the posted runnables. It also calls a range of DialogUtil methods: showMessageDialog and showConfirmDialog when clearing call logs, showTwoOptionDialog and showFourOptionDialog from the long-click menu and the call-type chooser, showListDialog for the copy/paste menu, and showProgressDialog while deleting all call logs. Once those helpers are renamed, every one of these call sites stops compiling.

The permission check returns a boolean and is only ever used as an if-condition, so hasPermissions is the better name. It reads as a question, and nothing in this file depends on the call doing more than that. It is a one-word swap at each of the six sites. The arguments stay the same, including the MainDialView.this.requiredPermissions form inside the runnable.

For the dialogs, I map each old call to its renamed counterpart with the same arguments. The empty-log message becomes showSingleButtonMessageDialog. The delete-all confirmation becomes showSingleButtonDialogByRes. showTwoOptionDialog becomes showContactEditDialog, both in the long-click menu and in showCallTypeDialog. showFourOptionDialog becomes showContactNumberDialog. The three showListDialog calls become showPopupMenu, and showProgressDialog becomes showCancelableProgressDialog. I could add deprecated aliases under the old names instead, which would keep this file untouched. But other screens such as ACT_CallTalking and ACT_ChatSingleChatSetting are moving to the new names in the same sweep, so leaving aliases behind would just keep two vocabularies alive. Updating callers directly is cleaner.

A few names need a close look before I trust them. The delete-all path passes confirmDeleteAllListener to something now called single-button. That is probably accurate for what the helper renders, but I should confirm in DialogUtil that the dialog still offers a way to back out before deleting. The deleting progress dialog goes through showCancelableProgressDialog with false as its second argument. I need to check what that boolean controls so the call still produces the same dialog as before. showContactEditDialog also serves the voice/video chooser, which is not about contacts. The arguments and listeners are the same, so behaviour holds, but that name fits the call-type case loosely.

Nothing else in this file should change. The string resources, listener wiring, the callLogType assignments, and the ordering in deleteAllCallLogs all stay the same: show progress, CallLogApi.removeAll, dismiss. Elsewhere, the rest of the rename sweep has to land together. That covers the DialogUtil and PermissionChecker definitions and the other callers, such as the AvatarLoader, PhoneUtil, CallUtil and MessageHelper renames. I should also search the project for any leftover references to the old method names.

Since this is meant to change no behaviour, verification is mostly that the project builds and that no old names remain. For tests, I would pin down a few things. With the required permissions denied, tapping call or start-chat does nothing, and the call-log adapter is not built. With them granted, the call-type dialog offers voice and video. The empty-log case shows the null-log title and message with an OK button. The copy/paste menu lists one or two entries depending on its case, 0, 1 or 2. The deleting progress dialog appears and is dismissed around the removal.